This home feed fragment still takes its helpers from short, scattered packages, and some of its types have names that are hard to read. These cover the activity stack, event bus, click, bundle, logging, toast, RecyclerView position and refresh-layout utilities. The refresh header, refresh layout and event-subscription annotation types are the unclear ones. Sibling fragments are moving to the shared paper library packages and to the real SmartRefreshLayout and EventBus types. This fragment has to follow so it keeps compiling against that layout and reads clearly. Its behaviour must stay exactly the same.

Right now `HomeChildFirstFragment` draws its helpers from flat packages. `ActivityStack` comes from `app`, `EventBusSubscriber` from `bus`, `ClickUtils` from `click`, and `BundleUtil` and `EventBusHelper` from `common`. `LogUtils` comes from `logging`, `ToastUtil` from `toast`, and `RecyclerViewUtils` and `RefreshLayoutUtils` from `widgetutil`. Three types have unclear names. `mx.d_2` is the header parameter in the `V1` override, `mx.f_2` is the parameter of `onLoadMore` and `onRefresh`, and `x40.m_2` is the annotation on `onEvent`. There is also an import of `state.StateCallback`.

The neighbouring fragments, such as the normal home child and the location fragment, now use `cn.daltefen.paper.lib.*` for these utilities. They use `com.scwang.smart.refresh.layout.api.RefreshHeader` and `RefreshLayout` for the refresh types, and `org.greenrobot.eventbus.Subscribe` for subscriptions. If this fragment stays on the old packages, it drifts from the rest and probably stops compiling once those packages go. The unclear names also hide what the code is doing.

The fix is a call-site remap, not a rewrite. `ActivityStack.topActivity()` becomes `ActivityStackManager.getTopActivity()`. `BundleUtil` becomes `BundleHelper` for both `getParcelable` and `attachRootView`. `LogUtils.debug` becomes `Logger.debug`. `RecyclerViewUtils.firstVisiblePosition` becomes `RecyclerPosUtil.firstVisiblePosition`, and `RefreshLayoutUtils` becomes `RefreshUtil` for `isRefreshingOrLoading` and `finishRefreshAndLoadMore`.

The event helper moves to `cn.daltefen.paper.data.helper.EventBusHelper`, which I call statically, so `getInstance()` drops away. I still need to confirm it really exposes `register` and `unregister` that way. I could call `EventBus.getDefault()` directly, as the normal fragment and the label detail fragment do. I keep the helper anyway, because the register in `onAttach` and unregister in `onDetach` are a deliberate pair. Routing through the same helper keeps whatever bookkeeping it does. Registration happens once per attach, so I don't need `isRegistered` guards here.

The annotation is the risky part. If `onEvent` ends up with anything other than greenrobot's `@Subscribe`, EventBus won't find the method when registering. Skin changes would then stop reaching `adapter.update`. The comment says events can arrive with no view, and `onEvent` only touches the adapter, so nothing there changes.

The listener base class `px.b_2` stays. Its `V1`, `onLoadMore` and `onRefresh` signatures must now take `RefreshHeader?` and `RefreshLayout`. I need to check that they do, or the overrides won't match. Calls on `refreshLayout` such as `r(200)`, `I(true)` and `Q(...)` stay as they are. I also need to check that the `StateCallback` import I'm dropping is really unused. `EventBusSubscriber` and `ClickUtils` move to `lib.event` and `lib.click`, and I should confirm their members match.

Any other `LogUtils` or `RefreshLayoutUtils` uses further down the file need the same rename. `ConfigHelper` keeps its current import.

A test should pin down behaviour that the renames could quietly break:
- A `SkinChangedEvent` posted while the fragment is attached reaches the adapter.
- Register and unregister stay balanced across attach and detach.
- `scrollToTop` returns early while refreshing or loading.
- `scrollToTop` triggers a refresh when the first visible position is 0.
- Tapping audio with no top activity does nothing.
- Both load success and load error finish the refresh and load-more state and re-enable loading.

A plain compile check also catches any override whose signature no longer matches.